The display classes and helpers are named inconsistently. HtmlUtil lives in different packages depending on where it is imported from, the output display view's name does not follow the pattern of the other display views, and display views load content through a method named differently from the fragments' own content setter. The wanted outcome is one consistent set of names across fragments and views, so callers stop guessing which name applies where.

MatrixResultFragment imports HtmlUtil from calc.text, while other classes import it from app.text. It holds an OutputDisplayView found under R.id.display_output, hides it, disables the cursor and attaches resultClickListener. In showLegacyEntries it pushes an ExpressionList into that view through setExpression after a null check. Since the helper and the view are being renamed project-wide, this fragment has to follow. Otherwise it stops compiling, or keeps pointing at a package that goes away. I'm updating the import to app.util.HtmlUtil, the field type and the cast to DisplayOutputView, and the call to setContent. That matches how MatrixDisplayFragment already names its own setContent(ExpressionList).

The behaviour must not change. The view is still looked up by the same id, set to GONE, cursor-disabled, and guarded against null before content is set. Because the cast is unchecked, I need to make sure the layout behind R.id.display_output really inflates the renamed class. If it doesn't, the cast fails at runtime, not at build time. HistoryAdapter still calls setExpression on its holder views. Those are probably a different view type, so they need a look rather than a blind rename. A test should check that showLegacyEntries passes its list through to the output display, and that the fragment inflates without a ClassCastException.